The listener interface that folders and folder icons implement is called FolderNameListener, but FolderIcon's own comment says it listens to its FolderInfo for both title and content changes. The name should describe that broader role, so that it is not read as being about titles alone.

Folder and FolderIcon both implement FolderNameListener. When Folder renames a folder, it sets info.title and then walks info.listeners, casting each entry to FolderNameListener and calling onTitleChanged(newTitle). After that it writes the item through LauncherModel.updateItemInDatabase. FolderIcon's comment says it follows its FolderInfo for title and content changes, so a name that speaks only of the title undersells the interface. I'd rather rename the interface to FolderListener than add a second interface for content events, because the same two classes implement it and they are registered in the same listeners list.

The rename has to reach the interface declaration and every implements clause and cast, including the cast inside the rename loop. The onTitleChanged call keeps its name. I still need to search the rest of the project for any other reference to the old name, such as where listeners get added to FolderInfo. Behaviour does not change, so compiling cleanly is the main check. A test could rename a folder and assert that a registered icon's onTitleChanged receives the new title.